The presentation utilities are being moved to idiomatic Kotlin extensions. View visibility helpers become receiver-style calls instead of taking the view as an argument, and the media URL for a call screen becomes a property rather than a getter function. CreateAdapter still uses the old call forms: gone(view), visible(view), static.getUrlMedia() and static.isVideo(). It needs to use the new forms so it builds again alongside the other screens that already use them. Rendering must not change: same hidden/shown views, same image, same applied label.

Today onBindViewHolder hides the avatar, answer/reject buttons, phone and name at the start of every bind. It then splits on position 0, which is the "create" cell. That cell hides the preview, type icon and applied label, shows imgCreate, and rebinds the click listener. Every other position shows the type icon and preview, hides imgCreate, and indexes callScreens[position] directly. It picks the video or image icon from isVideo() and loads getUrlMedia() into the preview with Glide. The applied label shows only when id is non-null and equals currentResourceId. All visibility changes go through free functions that take the view as an argument.

The shared utilities now expose gone and visible as extensions on the view, and urlMedia as a property. DetailsActivity, MediaAdapter and CallStateService already call them that way: binding.nativeView.gone(), selectedCallScreen.urlMedia, currentCallScreen?.urlMedia. DetailsActivity also reads selectedCallScreen.isVideo as a property. The old calls in this adapter therefore no longer compile. I'll switch the import from getUrlMedia to urlMedia and rewrite each call in receiver form. That keeps one style across the project instead of adding backward-compatible overloads.

Behaviour has to stay identical. Every view that was hidden or shown before gets the same treatment, in the same branches. The applied-label condition stays exactly as it is, so a null id still never matches, even when currentResourceId is null. Indexing by adapter position is also untouched, so item 0 of callScreens stays hidden behind the create cell. That is existing behaviour, not something this work should touch. I won't change the click wiring either.

Any other caller of the old free functions or of getUrlMedia probably still needs converting, so I'll search the project for remaining uses. A test should check three things. The first row shows only imgCreate. Other rows show the video or image icon per isVideo and load urlMedia. tvApplied is visible only when id equals currentResourceId, and stays hidden when the id is null.